When a user taps to verify a beneficiary, a confirmation dialog says a small amount will be transferred to the customer's bank account for verification. It cannot be dismissed, and its only button is "Yes, Verify". Users need a way to back out without triggering the paid verification.

In KTransferBeneAdapter3, builder1 builds an AlertDialog whose message is "Rs." followed by the charge. It calls setCancelable(false) and sets only a positive "Yes, Verify" button. Back presses and outside taps do nothing, so the only way to close it is to agree to the verification charge. That is the whole problem. The dialog needs an explicit exit that does nothing.

I'm adding a negative "Cancel" button that just dismisses the dialog. Making the dialog cancellable would also give an exit, but I'm keeping setCancelable(false) on purpose. A deliberate button is clearer than a stray outside tap before a money-moving action. The comment claiming "Yes, Verify" is the only exit has to be updated. A test should check that tapping Cancel closes the dialog without running the positive handler's verification request. It should also check that Yes, Verify still behaves as it does now.